Three things in the main screen's drawer need fixing. Tapping "more apps" crashes the app on devices with no app that opens store links, and many TV devices are like that. The "send" feedback email uses a MIME type that mail apps don't recognise, so the chooser may not offer them. Each time the activity is recreated it opens a new favourites database and leaves the previous one open. "More apps" should simply do nothing when nothing can open it, the email should reach real mail clients, and old database instances should be released.

Right now the nav_more branch builds an ACTION_VIEW intent for the developer page and calls startActivity directly. The existing comment already admits this throws ActivityNotFoundException when no handler is installed, and an uncaught exception kills the app. Checking resolveActivity first is one option. I'll catch the exception around startActivity instead. That matches how the rate and more-app handlers in the fragments are being changed, and it avoids package-visibility quirks with resolving. Nothing needs to open, so the catch stays empty, with a short comment saying that nothing opens. The email intent sets "email/rfc822", which isn't a real type. The standard one is "message/rfc822", and that is what mail apps filter on.

playerFavDatabase is a static field that gets reassigned on every onCreate, so each rotation or recreation leaks the previous Room instance. Before building the new one I close the old one if it is non-null. The field comment then has to say that the old instance gets closed. Anything still holding the old reference after recreation would now see a closed database, so that is worth a look. Tests should assert "message/rfc822". They should also enable checkActivities so that no handler exists, tap nav_more, and confirm there is no crash and the drawer closes afterwards.